On the selection screen, each of the two buttons shows an interstitial ad and then waits for the ad to end. When the ad finishes without success, the wait never stops: it keeps polling in the background for as long as the app runs. Tapping the buttons again starts another wait alongside the old ones. That wastes battery and can open the next screen more than once. Each tap should leave at most one wait running, and the wait should end as soon as the ad is over, whatever its result.

Today both click handlers in SelectCallSms call AdInterstitial.show and then create a new local Timer with a task at a fixed rate of 3 ms from time zero. When AdInterstitial.finished and AdInterstitial.success are both true, the timer is cancelled and the intent is started. When the ad is finished but success is false, the task only logs AdInterstitial.success. The existing comment says so outright: finished without success keeps it polling. Every timer is also local to its click, so nothing ever cancels an earlier one. A second tap leaves two tasks polling, and both could act on the same success.

I am going to keep one Timer in an activity field, adTimer. Each handler cancels whatever that field holds before it assigns a fresh timer. In the finished-but-unsuccessful branch I will call timer.cancel() on the local final reference. Cancelling from inside the task's own run is permitted, and the local reference makes sure a task only stops its own timer, never a newer one the field now points to. Reworking this into a callback from AdInterstitial would be cleaner, but the polling pattern is shared with CallOnFlashAlert and SmsFlashAlert, which need the same field and the same cancel. So I am keeping the approach and making it bounded, and I will update the comment above the schedule call to match. A test should check two things: after a finished, unsuccessful ad no task keeps running, and two quick taps followed by one success start the activity only once.